Each time the gift-user list's title is tapped to start the two-second "tap again to scroll to top" window, a new Timer is created. Each one starts its own non-daemon thread that stays alive after the task runs. Repeated taps pile up lingering threads. Title taps should stop leaking background threads.

Right now RecordGiftUserTitleClickListener.onClick checks RecordGiftUserActivity.isRefreshing. If the flag is clear, it sets it and calls new Timer().schedule(new RecordGiftUserResetTask(), 2000). Otherwise it scrolls the ListView to position 0. Every first tap builds a fresh java.util.Timer. Nothing ever cancels these timers, and each one owns a non-daemon thread. So every tap that opens a window probably leaves a thread idling after the reset has run. These threads are also the kind that can keep the JVM from exiting.

I'll keep one shared static daemon Timer on the listener class and schedule every reset on it. A single daemon thread handles all the resets. The two-second delay and the tap behaviour stay exactly as they are.

Calling cancel() on each timer after its task ran would also work, but it means touching the task class and adds more ceremony for the same result. One edge case matters: a Timer dies for good if a task throws. The reset task presumably only clears the flag, but that still needs a look.

ScrollToTopClickListener and ScrollTopClickListener have the same pattern, so they change the same way. A test should check that repeated taps don't add threads, that isRefreshing clears after the delay, and that a second tap inside the window scrolls to 0.